The house full-screen interstitial class is called InterstitialAd2. The name says nothing about what it is, and it reads like a second version of InterstitialAd rather than a separate house-ad type. It should get a descriptive name so callers and tests can tell the two apart at a glance.

InterstitialAd2 extends HomeNativeAd. Its show() opens HomeAdActivity, and AdRegistry builds it for the "interstitial_home" type. Several places single it out with instanceof. ConnectPresenter, ConnectingDialog and SplashActivity exclude it from the FullNativeAdActivity path because it shows itself. HomeNativeAd skips its narrow-image check and the onShown callback for it. The "2" suffix hides all of this, so I'm renaming the class to HomeInterstitialAd. That ties it to the HomeNativeAd base and the home placement. A plain rename keeps the behaviour the same, which is better than merging it into InterstitialAd, whose behaviour differs.

Every import and instanceof check has to move together, or the build breaks. That covers AdRegistry, HomeNativeAd's two checks and their comment, the presenter, the dialog, SplashActivity's two branches, and this test. In AdKindsTest, the assertion on the loaded ad's type should now expect HomeInterstitialAd. That confirms "interstitial_home" still resolves to the renamed class and that the close-listener flow after it still runs.